In BackgroundFetchInitializer, the private helper that decides whether HTTP log interception is enabled is named isDebugMode2. The "2" suffix is unclear and suggests a duplicate or leftover. It should have a plain, descriptive name. Behavior must not change.

The builder that sets up the HTTP client configures 100-second connect, read and write timeouts. It then calls addLogInterceptor with the result of isDebugMode2() before passThrough().build(). That helper checks FinAppEnv.isAppletProcess. Inside the applet process it returns FinAppEnv.finAppConfig.isDebugMode. Otherwise, per its comment, it falls back to FinAppClient's config and may return false when that is unset. The logic is fine; only the name is odd. The numeric suffix hints at a sibling "isDebugMode" that probably does not exist in this class, so readers go looking for it.

I'll rename it to isDebugMode and update the one call site in the builder chain. The body, the doc comment and the private visibility stay as they are. Since the helper is private, nothing outside the class should reference it. I'll still search the project for isDebugMode2 to confirm there are no reflection or string uses. There is no behavioral edge case. A compile is the real check, and any existing test of log-interceptor toggling should pass unchanged.